On the report screen (ReportSanyiAty), the two shortcut buttons lead to the wrong pages. The test button opens order generation instead of the page where the user applies to buy a test, and the doctor button opens purchase history instead of the doctor page. There is also no way to get from this screen to the downloaded report PDFs. The test and doctor buttons should open the right pages, and the top bar should have a folder icon that opens the PDF directory. That way users can reach what the labels promise and can find their saved reports.

Today the shared click listener in ReportSanyiAty handles three buttons. It sends txtAppoint to AppointDocAty, txtTest to OrderGenerate and txtDoctor to BuyHistory. The last two do not match what the buttons are for. A user tapping the test button should start an application to buy a test, which is ApplyBuy. The doctor button should go to the doctor page, DoctorDocAty, not to purchase history. I'll swap both targets and replace the OrderGenerate import with ApplyBuy. The BuyHistory import stays, which is harmless unless it becomes unused and a linter complains. I still need to check how DoctorDocAty resolves, since no import is added for it. It probably sits in the same package or in one already imported, but that needs a look.

The screen already has an openPdfDir method, and I want to reach it from the top bar rather than add another button to the layout. TopBarView offers setExtraListener, which takes a drawable and a listener. So I'll find the bar by R.id.reportsieve_topbar, give it the efp__ic_folder icon, and have the listener call openPdfDir. This needs the TopBarView import. The deprecated getResources().getDrawable is consistent with the surrounding code, so I'll keep it. I should confirm that the report layout really uses the reportsieve_topbar id for a TopBarView, or the cast will fail at runtime.

A check should pin down the following. Tapping txtTest opens ApplyBuy. Tapping txtDoctor opens DoctorDocAty. Tapping txtAppoint still opens AppointDocAty. The top bar shows the folder icon, and tapping it calls openPdfDir.